The address limit dialog drives its pull-to-refresh layout through single-letter method calls such as k, c, b, t, i, d, g and y. Nobody reading it can tell which call turns refresh off, starts a refresh, ends loading or marks the list as finished. This makes the paging and empty-view logic hard to review and easy to break. The same cleanup is happening in the other address and list screens. This dialog should call the refresh layout by its readable, documented method names, and what the user sees should stay the same.

Right now the dialog wires its SmartRefresh-style layout with opaque calls. In setup it calls k(false) and registers the refresh and load-more lambdas through c and b. The edit and delete events both call t to trigger a refresh. In onFinish it tests i() and then calls d(), and tests isLoading() and then calls g(). When a page comes back short it marks the last item as the end and calls y(). Where these names come from is unclear. Each one has to be matched to its meaning by hand, which is the whole problem.

I'm mapping each call to the layout's named API, following the same mapping the sibling screens use. AddressSelectedDialog and AuctionListFragment use the same letters for the same operations:
- k becomes setEnableRefresh.
- c and b become setOnRefreshListener and setOnLoadMoreListener.
- t becomes autoRefresh.
- d and g become finishLoadMore and finishRefresh.
- y becomes finishLoadMoreWithNoMoreData.

The onRefresh and onLoadMore handlers, the setEnd flag on the last address, and the adapter notification stay as they are. I'm renaming at the call sites rather than wrapping the letters in local helper methods. A wrapper would keep the meaningless names alive one layer down, and it would make this dialog differ from the others being converted.

The guard before finishLoadMore becomes isLoading(), matching AddressSelectedDialog. That leaves both guards in onFinish testing isLoading(). The guard in front of finishRefresh probably deserves a separate look to check it reflects the refresh state it is meant to end.

A test should check the following:
- Pull-to-refresh stays disabled when the dialog opens.
- An edit or delete event triggers a reload.
- A short page marks the last address as the end and stops further load-more.
- The empty view appears or hides according to the adapter's item count after each request finishes.